The notification code in TrackService calls NotificationCompat.Builder through single-letter methods such as c(...), b(...), a(...) and a no-argument a() or c() to produce the Notification. These names say nothing about what each call sets, and they probably do not match the builder's public API, so the build may break against the support library. LocationService has the same problem. Both services should build their notifications through the builder's documented setters, with the same icons, texts, flags, priority, content intent, channel and notification ids as today. Then the code can be read, checked and compiled.

TrackService builds notifications in three places: the refresh path that rebuilds and re-posts the track notification under id 1222, the initial setup that creates that same notification, and the foreground path that creates channel "10000" and calls startForeground with id 20020. Each configures a NotificationCompat.Builder through calls named only by letters. From the arguments I can work out what each one does. c with a drawable is the small icon. a with the RemoteViews is the custom content. c with "轨迹通知栏启动" is the ticker. a with the PendingIntent is the content intent. In the foreground path, b and a with "轨迹服务" are the title and the text. a(true) is auto-cancel, b(true) is ongoing, and b(0) is priority. The no-argument a() and c() turn the builder into a Notification.

The letters are overloaded, so they cannot be read mechanically. b takes a boolean, an int and a String in different spots, and both a() and c() end in a Notification. I have to map each call by its argument type and its context, not by its letter. I replace them with setSmallIcon, setContent, setTicker, setOngoing, setAutoCancel, setContentTitle, setContentText, setContentIntent, setPriority and build. The pre-16 branch currently calls c() while the other branch calls a(). With named methods both become build(). I could merge the SDK_INT check into one path, but I keep the branch as it is so the priority call stays tied to API 16 and the change stays limited to naming.

LocationService's foreground notification follows the same pattern with channel "10000" and id 2000, so it gets the same setters. Its id has to stay distinct from 20020 and 1222. Other files probably have similar builder calls that still need a look.

A test should post each notification and check the result. Id 1222 should carry the custom RemoteViews, the ticker, the ongoing flag and the content intent, and use priority 0 on API 16 and above. The foreground notifications with ids 20020 and 2000 should show their titles and texts, be both ongoing and auto-cancel, and be posted on channel "10000". Refreshing should replace notification 1222 rather than add a second one.